Screens that use the rotating loading indicator call it through different method names: some use start and stop, while one uses b and c, whose meaning is unclear. The wallet data class also needs to be imported from where it now lives. I want one readable start/stop API on the indicator used the same way on every screen, so the code is easier to follow and keeps compiling.

In WalletActivity, loadTransactions starts rotateloading only when show_loading is true. It then stops it in both onFailure and onSuccess, again only under show_loading, so the indicator never stops unless this call started it. The behaviour is fine. The problem is the method names: callers use start and stop, TagihanReminderList uses b and c, and there is no single readable vocabulary. I'll give RotateLoading explicit startLoading and stopLoading methods and move every call site to them. Renaming only the odd b/c calls would still leave two styles. The wallet screen also imports WalletTransactionData from the model package, and that class now lives under menu, so the import changes too. VirtualAccountData gets the same import change.

Other call sites need the same update: BeliVoucherGameFragment, VirtualAccountActivity's stopped-at-startup call, and probably more screens I still need to grep for. Any leftover caller of the old names breaks the build. I'll keep the show_loading guards exactly as they are. A test should pin down that the indicator runs during a loading request and is stopped after both success and failure, and that it is never touched when show_loading is false.